Saved user data and record stores do not behave correctly. A user name containing non-ASCII characters, such as an accented capital A, does not survive a save and load, because the length prefix and the encoded bytes disagree. Strings whose prefix exceeds 127 read back as empty. Clearing a record store can leave the store in place. A failed read can leave a store open. The stats upload's declared length can also be wrong for such names. Saved strings should round-trip exactly, and cleared stores should really go away.

Today toPrefixedBytes sizes its buffer and writes its prefix from varStr.length(), a character count, but copies in varStr.getBytes(). Whenever the encoding uses more than one byte per character, the two disagree. The buffer is too short for the bytes, so the copy loop runs past its end. The reader side calls readByte, which is signed, so any prefix above 127 comes back negative and the string reads as empty. I am fixing both together. The prefix and the buffer size come from temp.length, and the reader uses readUnsignedByte, so strings of up to 255 encoded bytes read back whole. Longer strings still wrap when cast to a byte. I am not changing the format to a wider prefix, because existing saved records use one byte.

clearRecordStore deletes every record and then calls RecordStore.deleteRecordStore while the store is still open. That delete probably fails and gets swallowed by the catch, so the store survives. I close it first. In readRecordStream, the store is opened inside the try, and on error it is never closed. I am hoisting rs out of the try and closing it in the catch. The close sits inside its own try so that a null rs, from a missing store, or a failing close is ignored and null is still returned.

The stats request builds its length from String.length() too, so it needs getBytes().length to match the new prefixes. Its close handler should catch Exception, not just IOException. The test should save the name "\u00C1NN" and load it back. It should also check that after clearRecordStore, "hmuserdata" no longer appears in listRecordStores.